On API 33 and above, the shared-files task reads the incoming share intent's streams through helpers with unreadable names (n_2.h and n_2.i). Nobody can tell what these calls do, which makes the share-handling path hard to review or maintain. The helpers should have descriptive names, with share behaviour unchanged.

When the intent action is ACTION_SEND and SDK_INT is 33 or higher, SharedFilesTask currently calls n_2.h(fragment.intent) and casts the result to Uri. For ACTION_SEND_MULTIPLE it calls n_2.i(fragment.intent) to get an ArrayList, then passes it through Objects.requireNonNull. Below 33 the ACTION_SEND branch falls back to getParcelableExtra with EXTRA_STREAM. So the two helpers are probably the typed single-stream and list-of-streams lookups for EXTRA_STREAM. The names give no hint of that, and nothing else seems wrong. I will rename the class to ShareStreams and the methods to stream and streams, so the call sites describe themselves.

This is only a rename. Bodies, return types and the callers' casts stay the same, so a missing extra still throws at requireNonNull and is caught, and an empty list still ends with status NONE. I still need to update the helper class itself and any other callers of n_2.h and n_2.i across the project. A test should check that single and multiple shares on API 33+ produce the same URI lists as before, and that a missing extra still adds nothing.